ApiErrorMapper keeps its serialization format in a field typed as an HTTP client and calls encode/decode methods on it that the kotlinx.serialization Json format does not have. Storing and loading entries and parsing the error envelope out of failed HTTP responses all go through this field. It should work against the real Json format so these paths compile and behave correctly.

Right now `store` is declared as `HttpClient`. `loadEntry` and the envelope parsing in `toApiError` call `store.decode` with a `KSerializer` and a string, and `encodeEntry` calls `store.encode` with a `KSerializer` and a `StoredEntry`. That is the shape of a serialization format, not an HTTP client. The default constructor already builds its value through `Objects2.buildJson` with a format config, so the field is meant to be a kotlinx `Json`. I will type the field and the one-argument constructor parameter as `kotlinx.serialization.json.Json` and switch the calls to `decodeFromString` and `encodeToString`. I could wrap an HTTP client behind encode/decode helpers instead, but that would hide what the class actually depends on. It would also fight the default constructor, which clearly produces a Json. The parameter keeps its `httpClient` name. That is misleading, but renaming it is cosmetic, and anything that constructs ApiErrorMapper with an explicit argument still needs a look, because it must now pass a Json.

Behaviour in `toApiError` should otherwise stay the same. A body that fails to decode is still caught as a Throwable and wrapped in `ResultFailure`, and a null body or null text skips parsing. A test should round-trip a `StoredEntry` through `encodeEntry` and `loadEntry`. It should also check that `toApiError` pulls the `error` field out of a well-formed envelope and takes the failure path on malformed JSON.